Scripts can only run the instructions up to 25 today. The operations that look up a definition by a popped id and push its stack id, its entry's value or its value cannot be reached from a script. Scripts also cannot carry a definition for those operations to find. Scripts should be able to run these operations and supply such definitions. A test should show that each lookup finds the definition that was stored.

ScriptRunner's switch handles cases up to 25 and throws IllegalStateException on anything else. Spawner.decode reads only opcode 1 (the instructions) and opcode 2 (the local and argument counts). So a decoded script has no entry, no definition and no value for ArrayCopyOps, OpcodeInterpreter.readPooledRef or NodeStack.pushValue to find. My plan is to give decode three more opcodes. Opcode 3 holds the entry's value, opcode 4 holds the definition's code and stack id, and opcode 5 holds the value. Each is stored in the field its reader uses, multiplied by the same constant those fields already use, so nothing new is needed to read them. Then cases 26 to 31 go into the runner's switch. NodeStack's storeSlot, storeSlotFromConst and loadFourth read statics that nothing sets yet, so those statics get declared.

The test stores a script with two definitions under group 3, ids 1 and 2. It runs instruction 26 on each, then 11 and 31 on the first, and checks for ints 40, 0, -5 and 77. The second definition has code -1, which should make ArrayCopyOps push 0 rather than 41. That pins down the edge case. The definition byte layout ends after opcode 5's int at 19 bytes, so I trim the buffer to 22 bytes, leaving zero bytes that read as opcode 0. I still need to check what group id and script lookup Spawner.lookup(78, 3 << 16) resolves.